The intent-building helpers in the chat and reply-detail adapters use numbered local names like intent1, intent2, bundle1 and bundle2. Each method holds only one intent and one bundle, so the suffixes suggest variants that don't exist and make the code harder to read. Give them plain names, with no change in behavior.

In CustomerMultiItemAdapter, playVideo builds a single Intent for VideoPlayAty, adds the "video_url" and "danmu" extras, and starts the activity. That local is called intent1, yet no second intent exists in the method. ReplyDetailAdapter2_1.openPhotoScanner uses intent2 and bundle2 in the same way. The click lambda in ReplyDetailAdapter2 already has a plain intent but uses bundle1. The numbers probably came from copy-pasting between methods, and they now only mislead a reader. So I rename them to intent and bundle.

This is a local rename only. The extra keys, the values put under them and the target activities stay exactly the same. I need to check that the new name doesn't shadow or clash with any field or outer local, especially in the ReplyDetailAdapter2 lambda, which takes position as a parameter and captures photoList. No new test is needed beyond confirming the build compiles. If a test exists, it should still see the same extras when each screen is launched.